On the settings screen, entering the server address, port, database, user and password and pressing Guardar without first pressing Cargar does not save the settings. The form should save whatever is typed straight away, and Cargar should still fill the fields back from the stored preferences. Otherwise a first-time setup cannot be completed.

In `configuraciones.onCreate` the switches, progress bar and dialog are bound up front. The five EditTexts (`edtIP`, `edtPuerto`, `edtBD`, `edtUsuario`, `edtContrasena`) are only looked up inside the `btnCargar` click listener, right before `setText`. Until Cargar has been pressed once, those fields are still null. The Guardar handler probably reads them to write the preferences, so pressing Guardar first hits a null reference.

The fix is to bind all five fields in `onCreate`, next to the other `findViewById` calls, and drop the lookups from the Cargar listener so it only fills in values. I could add null checks in Guardar or call the Cargar logic first, but that hides the real issue: the views exist from `setContentView` on and should be bound once. `MainActivity` has the same pattern, with its result TextViews bound inside `cargar()`, so I'll move those into `onCreate` too. A test should type values into every field, tick `swHab`, and press Guardar on a fresh screen. It should check that each preference key holds the typed value, that `Habilitar` is true and `Modo` false, and that the restart toast appears. It should then open a new screen, press Cargar, and confirm the fields and switches come back.